Several helper classes that CastieGUI relies on have numbered names, such as CastieGUI$7, CastieGUI$130, CastieGUI$59 and CastieGUI$42. These names say nothing about what the classes do, and they look like compiler-generated inner classes. That makes the media-info listener, the play-state handler, navigation selection and rewarded-ad display hard to find and reason about. Each of these classes should carry a name that describes its role.

Right now CastieGUI wires up several top-level classes with opaque numbered names. infoL is a CastieGUI$7, a media-info listener that stores lastMI, counts infoErr and posts one follow-up runnable on success and another on error. psl is a CastieGUI$130, the play-state listener that filters Finished reports and posts a handful of numbered runnables. The navigation drawer uses CastieGUI$59. showRewardedAd posts a CastieGUI$42. The dollar-sign names look like nested classes but are plain package-level classes, and that confuses readers and tooling. I'm giving each one a descriptive name and leaving the behaviour alone.

The renaming is purely nominal. Fields, constructors taking the gui, and logic stay identical, so only construction sites and type references move. The nested runnables also need new names, since they hold a parent typed as the outer class, for example CastieGUI$7$1 and CastieGUI$7$2 under the info listener and CastieGUI$130$1 through $6 under the play-state handler. CastieGUI$59$1 and the runnable behind CastieGUI$42 probably need the same treatment. I still need to search the project for any remaining references, including reflection, ProGuard keep rules or the manifest, that name the old classes. There is no behavioural test to write beyond confirming that the project compiles. A quick check is that play-state transitions, navigation selection and the rewarded ad still fire as before.